In the shopping cart screen, the private method that deletes a cart entry is named as if it confirms a driver's travel order. The misleading name makes the swipe-to-delete path hard to read and easy to misuse. It should carry a name that says it deletes a cart item.

The method under the comment 删除购物车 ("delete shopping cart") shows the dialog, builds RequestParams and adds a "shopcarid" query parameter. That is clearly a cart-item delete. Yet it is called base_driverconfirmdrivertravelorder, a name about driver travel-order confirmation. The swipe handler calls it with the SHOPCAR_ID of carjson at the swiped position. Anyone reading that call would think a travel order is being confirmed, not a cart row removed.

I'll rename it to base_shopcardel, which matches the comment and the shopcarid parameter. The method is private, so the swipe callback is probably the only caller, but I still need to check the rest of the file for other references. Behaviour stays the same: the same request parameter, the same dialog, and the same position-based lookup in carjson. Because this is purely a rename, a test only needs to confirm that swiping a row still sends the delete request with that row's SHOPCAR_ID.